The lesson list adapter binds each row through calls whose method names are unclear one-letter names, so it is hard to tell which call sets text, which looks up a view, which toggles visibility and which configures the cover image load. Other adapters in the app are getting the same cleanup. I want this adapter's binding code to use the readable names of the image-loading and view-holder methods. Every row must look and behave exactly as it does today: the same labels, backgrounds, lock icon, cover image and free-trial row sizing.

In `convert`, the cover image is loaded through a Glide chain written as `a(url)`, then `a(transformations)` with a `RoundedCornerTransform` on the top corners, then `d()`, then a final `a(imageView)`. The view is fetched with `helper.b(R.id.lesson_cover_img)`. Status labels, lesson number, name, publish time and learning count are all set with `helper.a(id, text)`. The lock icon is toggled with `helper.b(id, boolean)`. For free trial lessons, the row's layout params come from `helper.a()` with no arguments. Nothing here is broken. The problem is readability: `a` and `b` each mean several different things depending on their arguments.

I plan to map each overload to its meaning. `a(id, CharSequence)` becomes `setText` and `b(id)` becomes `getView`. `b(id, boolean)` becomes `setVisible`, and the no-argument `a()` becomes `getConvertView`. On the Glide side, `a(url)` becomes `load`, `a(BitmapTransformation[])` becomes `transform`, and `d()` becomes `dontAnimate`. The sibling adapters change in the same way: `LessonExpandableAdapter` maps `d()` to `dontAnimate`, `CourseBagAdapter` and `AudioVideoAdapter` map `a`/`b` to `setText`/`getView`, and `CatalogItemBinder` maps `load` and `transform` the same way. That consistency makes me fairly confident in the mapping. I leave `helper.c(id, drawableRes)` for the status backgrounds and the final Glide `a(imageView)` as they are for now. I would rather rename only the calls whose readable counterpart I can confirm than guess.

The risky part is overload resolution. Each renamed call has to resolve to a method with the same behaviour, not just the same parameter types. The one I most need to check is `setVisible`. The lock icon must be hidden in exactly the same way as before, whether that leaves the space or collapses it, or the row layout could shift. If the `b(id, boolean)` variant actually maps to a gone-style toggle, then `setVisible` is the wrong target. Likewise, `dontAnimate` must really be what `d()` did. Elsewhere the cross-fade variant is a different call, so I must not mix the two up.

The conditional logic does not change. In trial mode a free lesson shows "免费" and gets its row resized: height wraps content, and width is 270dp when `wideLayout` is set, otherwise it matches the parent. A paid lesson shows "付费". Outside trial mode, `hasLearned` is checked before `isCurrentLearning`, so a lesson with both flags still shows "已学". The lock shows only when the lesson is unpublished and `unlockAll` is off. Only the names of the calls change, so these branches stay exactly as they are.

A test should bind rows for each branch and check the result. It should cover trial free, trial paid, learned, currently learning and not learned, checking the status text and background. It should also check that the lock icon's visibility for published versus unpublished lessons, with and without `unlockAll`, matches the old visibility mode. For a free trial row, it should check that the layout params are 270dp wide in wide layout and match the parent otherwise. Finally, it should check that the lesson number reads "第N课时" and the learning count ends with "人学过".